MainActivity stores the default event bus in a throwaway local named mEventBus in three places just to post one event. The member-style name is misleading, and the extra lines add noise. Posting behaviour should stay exactly the same, with the code easier to read.

In sendGlobalTermsCheckRefreshEvent and in both branches of onBackPressed, the code assigns EventBus.getDefault() to a local called mEventBus and then immediately posts a TermsCheckChangeEvent or AdQueryClickEvent on it. The local is never used again, and the "m" prefix suggests a field when it is not one. I'll call getDefault().post(...) inline at each site. Keeping a real member field was an option, but getDefault() already returns the shared instance, so a field adds nothing here. The same cleanup of single-use locals and redundant declarations is happening in MainMenu, InitialTermsFragment and GamesFragmentSimple.

Behaviour must not change. When closeDrawer() returns true, the AdQueryClickEvent is still posted before the early return. A MainMenu fragment still just finishes without posting. Any other fragment still posts before super.onBackPressed(). A check worth keeping is that back-press paths fire exactly one AdQueryClickEvent, and none for MainMenu.